The view model no longer builds against the current EBT library and DCS repository. The library has renamed the parameters of its update call and of the bag-tag callback. The repository can now return null for the eligible bag list, for entries in that list, and for the check-in JWT. Please bring the view model in line with these APIs without changing what users see.

Also, when a scan ends because no tag was found in time, users should land on the "no devices found" screen instead of only getting a generic update error. The scan should keep looking for about a minute before it gives up.

Today the view model calls `updateFirstEbt` with named arguments `appCompatActivity`, `onUpdate`, `onNfcTagDetected` and `timeoutMillis`. The library now expects `activity`, `onUpdateProgress`, `onNfcDetected` and `timeout`. The bag-tag call passes `onHttpFailure` where the library now takes `onError`. These are pure renames, so the lambdas keep their bodies. The `updateFinished` guard, the NFC-detected event and the Timber logging behave as before. The scan timeout is passed as `SCAN_TIMEOUT_MILLIS`, and I declare it in this file as a private top-level constant of 60000L with a short doc comment. I still need to check whether a same-named constant exists elsewhere and whether the library's `timeout` is in milliseconds.

On the repository side, `eligible()` now returns a nullable list of nullable bags. `EligibleState.Success` probably still wants a plain non-null list. I convert a null list to an empty one and drop null entries, so the UI shows "no eligible bags" rather than treating a null response as an error. For `checkIn`, a null JWT has no meaningful fallback, because `setLabelData` needs a real token. I assert non-null with `!!`, so a null becomes an exception inside the existing try. The catch for that block should push the check-in state to Error, but I want to confirm that it does.

For the timeout case, the library signals a scan that found nothing by passing a `NoDevicesFoundException` to `onError`. I check for that type at the top of the error callback and fire `_noDevicesFound`. I still need to confirm that this LiveData exists in the view model and that the fragment navigates on it. After that, the existing logic still runs: if the update is not already finished, it marks it finished, logs, and posts `UpdateStatus.ERROR`. A timeout therefore produces both the no-devices event and the error status.

One side effect is worth noting. The no-devices check sits outside the `updateFinished` guard, so it also fires if the timeout arrives after SUCCESS or after an earlier error. The fragment observing it should be checked for that ordering. I could have mapped the timeout to a new `UpdateStatus` value instead. A dedicated event keeps the status enum untouched and matches how `_nfcTagDetected` is already exposed.

Tests should cover several cases. A null eligible list and a list containing nulls should both give Success with only the non-null bags. A null check-in JWT should end in the Error state. A `NoDevicesFoundException` from `onError` should emit the no-devices event as well as ERROR, while any other exception should emit only ERROR. The scan should be started with a 60000 timeout.